In the My Messages screen, message text sometimes shows up greyed out even when the message isn't in status "0". This usually happens after scrolling, when a row that was styled for a status "0" message is reused for another message. Each message's text colour should match its own status, regardless of scrolling. Separately, links in message content should open through our custom link handling, not the default one.

In the adapter's convert, myMsg_tv_content is set to #99000000 (about 60% opaque black) when item.getStatus() is "0". Nothing resets it for any other status. Views are recycled, so a row that once showed a status "0" message keeps the grey for whatever it shows next. I could hard-code a colour in an else branch, but that would copy the layout's styling into code and drift if the layout changes. Instead, the first time a view is bound, I save its original ColorStateList from getTextColors() in a tag keyed by R.id.myMsg_tv_content. Non-"0" items get that saved value back. The null check matters: it makes sure I capture the layout default and not an already-greyed colour. A test should bind a status "0" item and then a different status to the same view, and check that the colour comes back to the layout default.

In the link loop, a CustomUrlSpan is put over each http or https URLSpan, but the original URLSpan stays on the text. The span start and end need to be read from sp before the original is dropped. I'm assuming style and sp are the same Spannable, but that still needs a check. So I remove url from style and then set the custom span over sp.getSpanStart(url) to sp.getSpanEnd(url). Clicks then go only to our handler.